Two small problems on the carrier order detail screen. First, in the force-finish confirmation dialog the red highlight sits one character off the phrase it should emphasise. Second, opening the dispatch carrier list crashes when the server returns no items. The highlight should cover the right words, and an empty or missing list should be handled without a crash.

The force-finish dialog builds a spannable message and applies a ForegroundColorSpan in common_red over the range 12 to 16. That range is offset by one from the phrase that should be red, probably because the message text picked up an extra leading character. I'll move the span to 13 to 17 so it keeps the same four-character width, one position later. The indices stay hardcoded, which is fragile. Computing them with indexOf on the phrase would be sturdier, but I'm keeping the change minimal and will check the offsets against the actual message string.

In the carriers-cars callback, `it.data?.items as ArrayList<...>` is a non-null cast. When data or items is null, it throws instead of producing an empty list. Casting to a nullable ArrayList and falling back to a new ArrayList keeps carrierList non-null. The size > 0 check then simply leaves order_detail_view_10 hidden. A test should feed a null items response and confirm there is no crash and the view stays hidden.